Several VO classes, among them PlatformListVO, ShareCodeQueryReqVO, ShareCodeQueryRespVO and SignatureHTWebVO, declare a local PRIME constant in hashCode() and then never use it. Every step multiplies by a hard-coded 59 instead. The hash values are correct, but the unused local triggers warnings and invites someone to change one copy of the multiplier without the other. The hashCode() methods should read consistently, with the declared constant actually driving the computation and the results exactly as they are today.

In PlatformListVO.hashCode() a final local PRIME is set to 59 and result starts at 1. Then, for each field from id through notModify, the method computes result * 59 plus either 43 for a null field or the field's own hashCode(). PRIME is declared but never read, so the number 59 appears once in the declaration and again in every accumulation line. The same pattern repeats in ShareCodeQueryReqVO, ShareCodeQueryRespVO and SignatureHTWebVO, and probably in more VOs across the project that I still need to sweep for.

The fix is to multiply by PRIME in every accumulation step. Because PRIME is final and equals 59, each step computes exactly what it does now, so the produced hash does not change. I am not deleting the unused local instead. Using it removes the warning just as well, and it keeps one authoritative multiplier. I am also leaving the null sentinel 43 as a literal. It has a different role, and pulling it into a constant would grow the scope beyond what this cleanup is about. The field order, the null handling and the equals() methods stay as they are.

Since the hash values are unchanged, nothing that depends on hashing needs attention, such as HashMap keys or cached sets. A test should pin this down. For PlatformListVO, build instances with all fields null, with all fields populated, and with a mix of the two, and assert that hashCode() equals the value computed by the existing formula. Also assert that two equal instances share a hash code. Similar small checks on the single-field VOs would confirm the same.